Several screens and presenters turn response objects into JSON text through helpers with unclear names: an `l14` class with a `D` method in some places, and a `JsonSerializer` in others. Nobody reading the code can tell what these produce. The user-info tag screen depends on that text more than most, because it parses the serialized work, qualification, address and age-group data back into JSON objects to fill its views.

Serialization should go through one well-known, documented JSON library everywhere. The output should stay valid JSON that the tag screen can still parse.

Today the tag screen's `onSuccess` callback builds JSON strings by calling `new l14().D(...)`. It does this once for logging the whole `ExteaResp`, and once each for `getWork()`, `getQualification()`, `getAddress()` and `getAge_group()`. Those four strings then feed `JSONObject` parsing. The save callback also logs the `BaseResp` the same way. What `l14.D` does is unclear, and other classes mix it with a `JsonSerializer`. I want one serializer whose behaviour I can read and rely on, so I'm replacing every call with `new Gson().toJson(...)` and dropping the `l14` import here. `MineFragment`, `MinePresenter`, `HomePresenter`, `SplashPresenter`, `SubscribeFragment` and `AddVideoGoodsActivity` get the same swap. I'm not writing a new shared wrapper. A direct call is as short as the old one, and it keeps the library's behaviour visible at each call site.

The logging calls are low risk, since only the log text can change. The four tag strings matter more, because `JSONObject` must accept them and find the same keys. Gson names fields after the Java field names unless they are annotated. It also leaves out null fields by default. I still need to check that the old helper produced the same key names, and that no parsing code expects a key that is present with a null value. If a getter returns null, Gson writes the literal text `null`, and `JSONObject` will reject that. I have to look at how the surrounding code handles that failure.

A test should feed a known `ExteaResp` through the success path. It should then confirm that the work, qualification, address and age-group objects parse, with the expected keys. A null section should not crash the screen.